The beacon search screen keeps two fields with opaque names. One holds the text summary of beacons built up during ranging. The other is the running number shared by the range callback and the request string built when the countdown finishes. The names give no hint of either role, so anyone reading the numbering and summary logic has to trace every use to follow it. The same names appear in the sibling beacon screen. I want both fields to have names that say what they hold, with no change to what the screen displays or sends.

In this activity, `ss1` is a String that the range callback extends for each new beacon. Each entry has the current number, then ") UUID:", the first id, ", major:", further ids, ", Distance:" and the distance. `i1` is an Integer starting at 1. The callback increments it after each added beacon. In the `onFinish` branch it is reset to 1, and the loop over `newRangedBeacons` uses it to number the `<IBID1-n>`, `<IBID2-n>`, `<IBID3-n>` and `<IBD-n>` tags. Before `beaconManager.bind(this)`, `ss1` is cleared together with the list. Neither name tells a reader any of this, which is why the comments around them carry so much of the explanation.

I am renaming them to `rangedSummary` and `beaconIndex`. The names describe the role each field already plays. I am not reworking the fields themselves. I could make the index a local in each place, or switch it to a primitive int, but the first would change how the shared counter moves between the callback and `onFinish`. This is meant to be a readability step only, so the types, field scope and every assignment stay exactly as they are. `beaconIndex` remains a boxed Integer built with `+ 1` and printed with `toString()`.

Every reference has to change together, or the class will not compile. That covers the field declarations, the reset and the eight tag concatenations in `onFinish`, the per-beacon increment there, the clear before bind, and the summary append and increment in the range callback. Other places in this file may still read `ss1`, for example to show the summary on screen, so I need to search the whole class rather than trust the spots I know. The sibling `beaconActivity` has the same pair of fields with the same roles, so it gets the same names for consistency. I am also tidying other short throwaway names in nearby screens, such as the `xx` parameter of the `WSMSoap` listener's `onComplete`.

Behaviour is meant to stay identical. The distance filter here stays `b.getDistance() < 40`. The index still advances for beacons that fail the filter. The reset to 1 still happens only in the branch that builds the request. The summary text keeps its exact separators, including the double space in the source expression, which does not affect the output.

A test should pin the request string for a known list of ranged beacons. With three beacons at distances under and over 40, the tag numbers and the content between `<IBCN><a>` and `</a>` must be the same as before the rename. A second check should confirm that the ranged summary still starts from an empty string after the clear and lists each newly seen beacon once, numbered from the running index. If the build succeeds and these outputs match character for character, the rename is complete.